The search-navigation coroutine in the PDF reader no longer lines up with the code around it. It still imports coroutine, Unit and Continuation types from short placeholder packages instead of the standard Kotlin ones. It still calls a binding() accessor and writes a searchHelper field on the reader page, and it reaches the search input through a viewerPanel group. The page and its binding now use other names for these. The class should compile against the current page and binding. After a search it should still jump to the matching page, refresh the highlight boxes, hide the keyboard and switch the toolbar into navigate mode.

Today invokeSuspend takes the search result and stores it on PDFReaderViewPage as searchHelper. It then checks whether the result has any lines. If it does, it moves the PDFViewer to the start page when that differs from the viewer's current page, and then calls updateSearchBoxes. After that it looks up the search input, hides the soft keyboard, sets the toolbar's navigate mode, toggles the content layout's visibility, hides the dialog's loading state and returns Unit.INSTANCE. All of that behaviour is fine. The trouble is that the names it depends on have moved.

The page now declares searchResult instead of searchHelper. Other code that uses the page calls getBinding(), so binding() should become getBinding() everywhere here. The search input now sits under the toolbar group of PdfViewerBinding rather than viewerPanel. The imports should point at kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, matching the neighbouring files that are already moving to the standard Kotlin types. I keep this a rename only. I could add a helper on the page that does the whole navigation, but that would change behaviour and reach beyond what this class needs. Still, toolBar and toolbar now both appear on the binding, which reads oddly, and I should check which one owns setNavigateMode.

The control flow stays exactly as it is. A null result still leaves notEmpty false, so navigation is skipped and the content layout is shown. An empty lines collection does the same. The page switch keeps its try/catch and printStackTrace. The keyboard is hidden on every path, found or not, and hideSoftInputFromWindow still runs only when the system service really is an InputMethodManager. The mg and ng imports and q4.Strings are left alone for now, because it is unclear where they belong. Anything else that reads searchHelper or calls binding() on the page will need the same rename, so I should search the project for those uses.

A test should use a result whose start page differs from the current page and check that the viewer moves there, the search boxes update, navigate mode is on and the content layout is hidden. A second case with a null or empty result should leave navigate mode off and the content visible. In both cases searchResult on the page should equal the result that was passed in.